When a check-in place is saved, the attendance distance sent to the server is worked out from whatever the distance picker shows at save time. It should instead be the distance the user actually confirmed, so the saved range matches their choice.

Right now `requestDate` builds the distance by taking `mPickerView.getContent()`, finding that text with `mlist.indexOf`, adding one and multiplying by 100. This reads the live state of the picker widget when the request is sent, not the choice the user confirmed. If the picker shows something other than the confirmed entry, the wrong distance goes out. If its text does not match an `mlist` entry exactly, the index is -1 and the distance becomes "0". The `isClick` guard in the OK handler only makes sure the picker was confirmed once. It does not make sure the picker still shows that choice.

I will keep the confirmed position in `mDistanceValue`, probably set in the picker's confirm callback, and compute `(mDistanceValue+1)*100` from it. That keeps the existing steps of 100 and drops the text lookup. The guard comment should then refer to `mDistanceValue`, not `mPickerView` and `mlist`. I still need to check where `mDistanceValue` is declared and assigned, and what it holds before the first confirm, since `isClick` is what keeps that default from being sent. A test should confirm the third entry and expect "300". It should also change the picker after confirming, without confirming again, and expect the confirmed value to still be sent.